The overworld's biome generation does not draw rivers properly. Rivers should appear only along the edges where separate land areas meet, not be spread over all land or be missing. The output should still include both ocean kinds. Without this, the overworld's water layout is wrong, and later generation that reads biomes inherits the error.

The overworld dimension hands out a fog object whose getBiomes call returns a Block per column for a requested area. Its layer chain probably either skips the edge pass or applies the river marking to all land. The result is that Block.EDGE comes out either nowhere or nearly everywhere. What I want is for the edge pass to run inside the overworld's biome layers, so that river cells land only on boundaries between land areas. The rest of the chain and its ocean output should stay as they are. The exact layer wiring still needs a look in the dimension and layer classes.

A test should pin the result down statistically rather than exactly. With seed 1, I sample sixteen 16×16 areas spread across the world. Some cells must be EDGE, but fewer than a tenth of all 4096 sampled cells. That upper bound is what catches the "river over all land" failure. The sampled ids must also include OCEAN_BASE and OCEAN_PRIMARY, which confirms the ocean layers still feed into the output.